A poll-mode In-Communicator that reads from a remote Out-Communicator goes wrong when the remote side has nothing queued yet. An empty read should simply mean "nothing this time", and polling should carry on until a message arrives. Separately, a trigger task removed from a port should no longer be scheduled. Tests should cover the empty-read-then-message case and the removed-trigger case.

Right now InCommunicator reads from its adapter and hands whatever comes back to output[0].setMessage, even when the read returns null because the remote slot was empty. That pushes a null downstream and probably breaks the polling cycle, so polling never carries on to a later read. I'll deliver the message only when it is non-null. I'd rather do that than make the adapter block or throw, because an empty poll is normal and not an error. Port.removeTask has a related gap: it drops the task from the tasks map but leaves it in preScheduledTasks, so a removed trigger can still get scheduled. I'll make removeTask synchronized and remove the task from preScheduledTasks before removing it from the map. I'm assuming that removing a task that was never pre-scheduled does no harm there, but I still need to check that.

The existing communicator test feeds the message before the scheduler starts, so it never exercises an empty read. I'll wrap the remote's input in a Slot that counts getNextMessage calls and bind it to remote.input[0]. The test waits until at least one read has happened, then adds the message and expects it to reach the sink. ProcessTest should assert that containsPreScheduledTasks is false after a trigger is added to a port and then removed.